When the app sends the user to a phone maker's own permission screen (Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv, vivo), that screen is told to show a fixed package name, "com.example.quickapp.ui", instead of this app's package. So the user lands on a page for some other app, or on a generic page, and cannot grant the permission they were sent to grant. Every vendor screen should name the app that is actually running, so users can grant storage and other denied permissions right where they are sent.

Each vendor method in PermissionPageManager builds an Intent for that maker's permission screen, usually by aiming at a fixed component such as com.huawei.systemmanager's MainActivity or com.miui.securitycenter's AppPermissionsEditorActivity. Meizu instead uses the SHOW_APPSEC action with the default category. Each method then puts a package extra on the intent and starts it with startActivityForResult. Every one of those extras is the hardcoded string "com.example.quickapp.ui". The Huawei method even has a comment noting that the extra is a fixed string and not activity.getPackageName(). This app's package is something else, so each vendor screen is being asked to show permissions for an app that is not ours.

The fix is to pass activity.getPackageName() wherever that literal appears. Every method already receives the Activity, so the fix adds no new parameter and needs no other plumbing. I could pull the name out into a shared constant, but that only moves the mismatch somewhere else and would break again whenever the application id changes for a build variant. Reading it from the running activity always gives the real package. The misleading comment on the Huawei method goes away, since its claim is no longer true.

The extra keys must stay exactly as they are. Most vendors use "packageName". Xiaomi uses "extra_pkgname". The vivo branch uses a lowercase "packagename", and a comment there points this out on purpose. Only the values change; the keys, the components, the flags and the request codes are left alone. The vivo branch sits inside a try/catch with its own fallback, and the only thing I change there is the value of its extra.

A Robolectric test should pin this down for every vendor. It sets Build.MANUFACTURER in a loop to Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv and vivo, and calls openPermissionSettings each time. It then reads the next started activity and checks that the right key holds the app's real package, "com.dordenor.ptuqushuiyin". That key is "packagename" for vivo, "extra_pkgname" for Xiaomi, and "packageName" for the rest. The test must put the original MANUFACTURER back in a finally block, so that other tests are not affected. The test also assumes that openPermissionSettings sends each of those manufacturer strings to the matching method. If the test fails for one vendor, I should first check that the match is case-sensitive.

Alongside this, I'm also fixing CoverPaintDrawView, which is a separate problem. A finished free-drawing stroke is shown a second time, offset.y higher, and saveImage changes sourceBitmap and the shapes in place, so repeated saves give different pictures. That fix uses a toolDrawing flag and saves onto a copied bitmap with cloned shapes and paints. It has its own tests and doesn't interact with the permission change.